When a user takes a photo from one of the comment tabs (examination point, operation, or daily practice), the captured image can end up attached to the wrong tab or to none at all. The photo should always go to the comment tab the user is currently on.

Right now takePhoto only records the fragment_tag string and then starts the capture-with-crop flow. The result callbacks probably deliver the image through examFragment, fragmentSub or dailyPracticeCommentFragment, chosen by that tag. Nothing in takePhoto sets those references, so they may be unset or stale, for example pointing at another tab's fragment. The photo then lands in the wrong place or is lost. Since every capture writes to the same fixed crop file, it matters even more that the result reaches the right fragment.

My fix is to look up the visible page, mFragmentList[my_comment_viewpager.currentItem], cast it to CommentFragment, and assign it to the field that matches the tag, before the capture starts. I prefer binding at the moment of capture over wiring the fields earlier, because the pager position is exactly what the user sees. The cast assumes every page is a CommentFragment, which still needs a check. An unknown tag simply assigns nothing. A test should switch tabs, take a photo, and check that the result reaches the fragment for that tab.